Callers cannot tell a failed authentication apart from a missing device, because both errors come back with the same numeric code, 84002. Authentication failures need their own distinct code so that clients can react correctly, for example by prompting for credentials instead of reporting an unknown device.

In WebConstants, ERROR_DEVICE_NOT_FOUND and ERROR_AUTH_FAILED are both 84002. The Javadoc even points out the clash. Any client that switches on the code sees an auth failure as a device lookup failure. The other values are 84000, 84001, 84003 and 84005, so 84004 is the one unused number inside the range. I'm moving ERROR_AUTH_FAILED there instead of renumbering the whole block. That keeps every other code stable for existing callers, and it leaves device-not-found on 84002, which is probably the code clients already expect for that case. The comment gets reduced to a plain description, since the warning about the clash no longer applies.

I still need to look for places that compare against the literal 84002 rather than the constants. That includes client code, docs and tests, which may assume auth failures return 84002. A test should check that every error constant is distinct and that an auth failure returns 84004.